Two steering and animation glitches in the Racer class. While a racer is spinning, its displayed frame is offset wrongly from the drift direction. After a racer leaves a curve, its saved steering is never brought back. Both should be fixed so spin animation and steering behave consistently through curves.

In the drift branch, the spinning case sets frameRaw to driftDir minus 7, while the non-spinning case uses driftDir directly. The overlay sprite's sequence is driftDir plus factor times 7, which suggests 7 is a row stride between frame sets. Subtracting it for the base frame probably picks a wrong or out-of-range frame. I'm setting both branches to driftDir. That leaves the if/else redundant, but I'm keeping it for now as a place for spin-specific handling later.

In the curve handling, the else-if repeats the exact condition of the if (not wasCurve and inCurve), so it can never run. On curve entry, steerAccum2 is saved into savedSteer and cleared, but on exit it is never restored. The intended test is clearly the falling edge, wasCurve and not inCurve, so I'm writing that. A test should check that steerAccum2 is cleared on entering a curve and comes back to its saved value on leaving it, and that a spinning racer's frameRaw equals driftDir.